The code uses two different families of state types. Some places use local state types from the `runtime` package, and others use the standard Compose runtime `MutableState` and `State` interfaces. This file's `TaskLambda` still imports the local `runtime.MutableState` and `runtime.State`. Values built by the Compose runtime and passed across files are therefore cast to types that don't match, so the casts and reads are at risk of failing at runtime. The goal is for every state read and write here to go through the standard Compose `State`/`MutableState` types, matching the neighbouring screens and callbacks. Behaviour must stay the same.

`TaskLambda` is one big dispatcher over an integer case. Several branches pull state objects out of the captured `first`/`second` fields or off helper objects; the ones taken from `first`/`second` are cast to `runtime.MutableState` or `runtime.State`, and each one then calls `getValue()`/`setValue()`. Branch 1 clears a dialog flag before checking whether the user confirmed. The drawing branch reads a colour state and an inner-size state, and it draws the inner dot only when the size compares greater than zero. The insets branch writes a union of insets into `consumedState`. The shutdown path sets `stateFlow` to `RecomposerState.ShutDown`. The content-transform branch reads sizes out of `targetSizeMap` and `sizeTransformState`, then flips `isRunningState` to true. The animation branch reads `valueState`.

The problem is type identity. The other files in this change are dropping their own wrapper names (`O.W_2`, `O.S0_2`, `composition.CollectedState`) in favour of `androidx.compose.runtime.MutableState` and `State`. `RandomGifLoadJobKt` already takes an `androidx.compose.runtime.MutableState<String>`. Objects that flow into these lambdas are therefore probably Compose state instances, and casting them to the local `runtime.*` interfaces would throw `ClassCastException` unless those types happen to be the same. I think the cleanest fix is to switch the two imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. The other `runtime.*` imports stay as they are: `Composition`, `FrameAwaiter`, `FrameClock`, `Recomposer`, `RecomposerState`.

Because this file is Kotlin and the Compose interfaces expose `value` as a property, I'll use `.value` and `.value = x` instead of the explicit getter and setter calls. That is the idiomatic Kotlin form and matches how `AnimStyleLambda` already reads `loading.value`. The Java files keep `getValue()`/`setValue()`, which is fine there. Another option would be to keep the local types and adapt at the call boundary, but that means wrapping every Compose state. The other files are plainly moving away from that arrangement, so adapting would fight the direction of the whole change.

Things I need to check before relying on this. `consumedState`, `stateFlow`, `isRunningState`, `sizeTransformState`, `valueState` and the entries in `targetSizeMap` are declared in other classes. Each one needs to be typed as a Compose `MutableState`/`State`, or at least as something exposing a `value` property with a compatible setter. `stateFlow` in particular may be a `MutableStateFlow`, whose `value` setter also works. Probably those declarations move in the same broader change, but I have to confirm each one compiles. Any remaining imports of `runtime.MutableState`/`runtime.State` elsewhere also still need a look.

The edge cases are about keeping semantics unchanged. The dialog flag must still be cleared before `confirmed` is inspected, so the dialog closes on both answers. A null `initialState` must still yield a packed size of 0L, and a missing `targetState` must leave `targetSize` at 0L. A zero or negative inner size must still produce a bare ring, because the check stays a strict `compareTo(0f) > 0`. The inner dot's radius keeps subtracting `halfStroke`. The generic casts like `MutableState<Boolean>` stay unchecked, just as they are now.

For tests, I'd pin down the cross-file behaviour. Branch 1, when given a real Compose `mutableStateOf(true)`, should leave it false whether the answer is yes or no. The drawing branch, with Compose states holding a colour and a `Dp`, should draw the dot only for a positive size. The insets branch should store a `UnionInsets` into the consumer's state. The content-transform branch should set `isRunningState` to true and add exactly one animation. Together these show that states created by the Compose runtime pass through every cast without errors.